The Observable.create lambdas in saveBitmap and in the cover-frame helper name their emitter parameter just "e". That reads like an exception and is easy to confuse with the caught IOException "ex". The parameter should get a descriptive name, with behaviour left exactly as it is.

In saveBitmap, Observable.create takes a lambda whose parameter is called e. Inside it, a try-with-resources writes a resized JPEG to outFile and catches IOException as ex. So e and ex sit a few lines apart, and e.onError(ex) reads as though one exception is being handed to another. The same short name is used in createCoverObservable in RxCoverHelper, which calls e.onError, e.onNext and e.onComplete. I rename the parameter to emitter in both places so the two helpers stay consistent, and I update every call on it.

This is purely a rename. The onNext, onComplete and onError calls, their order and the early return after onError on a null cover frame all stay the same. No test should change its outcome. The existing behaviour is still worth pinning down: saveBitmap emits the file and then completes, and it signals onError on an IOException.